ForegroundWatcher sometimes misbehaves under concurrent startup. Two threads calling getInstance at the same moment can each build their own watcher, so state ends up split. Separately, adding a pending task can crash with a null pointer when the task list has not been set up yet. Both paths should work reliably.

getInstance checks instance for null outside the lock, then enters the synchronized block and always constructs a new ForegroundWatcher. If two threads both see null, the second one past the lock overwrites the first instance, and callers may hold different watchers. The field also lacks volatile, so another thread could observe a reference before construction finishes. I'll repeat the null check inside the lock and mark the field volatile: the standard double-checked pattern. Making the whole method synchronized would also work, but it would take the lock on every call.

addPendingTask calls pendingTasks.add without a guard. Since it can throw there, pendingTasks is probably not always initialized at declaration or in the constructor. That needs a check. I'll lazily create an ArrayList before adding. That check-then-create is itself unsynchronized, so concurrent callers still deserve a look. Tests should cover concurrent getInstance returning one identical object, and addPendingTask working on a fresh watcher.